On the cancellation screens, text and icons inside the rounded sections and the back arrow in the top bar don't follow the branded theme's primary text color. Under some themes (for example dark ones) they probably come out with the wrong contrast. Text and icons should always use the branded primary text color.

Right now RoundedSection builds a Surface that sets the branded background and border colors but no contentColor. Material probably falls back to a color picked from the surface color against its own palette, not ours. So Text and Icon children inherit an unbranded LocalContentColor. The back arrow in TopBarCancellation has no tint at all, so it draws in whatever its drawable defines. I'd rather set contentColor on the Surface once than pass a color to every Text inside each section. That way any content added later picks up the branded color too. BackButton takes a ColorFilter tint, so I pass ColorFilter.tint with textPrimary.

The same fix is needed on the Scaffold in CancellationScreen and on the Surface in AlertDialogComponent. The deny button sets its color to link explicitly so it doesn't take on the new default. A test should check that text inside a RoundedSection resolves to textPrimary under a non-default theme, and that the back icon gets that tint.